Three problems on the card details checkout screen need fixing. When the store has no theme colour, or the store has not loaded yet, the screen crashes while applying store colours. It should fall back to black. Entering a valid card expiry clears the error, but the form does not move on to the next field, so the user gets stuck. Worst of all, finishing an order can submit it again each time the saved address data changes, which can create duplicate orders. Each finish action should read the address once and submit exactly one order.

In `updateStoreColors` the code passes `store?.settings?.primaryColor ?: ""` to `Color.parseColor`. A store without a primary colour, or no store at all, therefore produces an empty string, and `Color.parseColor` rejects it with an `IllegalArgumentException`. The comment already admits this. I want one shared helper that accepts a nullable string and returns black when no colour is given. Pushing the null handling into `ColorUtil.parseColor` is better than adding another elvis with a hard-coded fallback at this call site, because other screens that tint from the store colour probably need the same guard. Once this call site no longer uses `android.graphics.Color`, that import can go.

The expiry problem is a missing step. `onAboutToGoToNextField` handles field 3 separately and returns early, so the generic validators and the generic `goToNextField` never run for that field. In the branch where both month and year are valid, the code clears the field error and then does nothing more. The fix is to call `fragment.goToNextField()` right after `clearFieldError()` in that branch. The both-invalid branch, which sends the user back a field, keeps its current behaviour. I also need to fix the comment above the block, which currently says the return skips `goToNextField`.

`finishOrder` wraps `mAddressRepository.getAddress(storeId)` in `CachedLiveData` and attaches an observer with `this as LifecycleOwner`. Every call adds another long-lived observer, and every later emission of the address runs the whole payment submission again. Keeping the lifecycle observer but adding a "submitted" flag would only hide the problem, and the observers would still pile up. What I actually want is a single read per call, so I'll use the `observeOnce` extension, which the schedule-order presenter is also moving to for its cart read. The body of the callback stays as it is: the `useProfileBillingAddress` branching and the nested submission. Only the way it is subscribed changes, along with the closing brace. The callback is no longer tied to this presenter's lifecycle, so it may fire after the view is gone. The existing `whenInitialized`/view guards inside probably cover that, but I should check. I also need to check whether `CachedLiveData`, `Observer` and `LifecycleOwner` are still used elsewhere in the file before removing any imports.

Edge cases for the address read: if the live data already holds a value, the callback should run immediately. If it is empty, it waits for the first emission and then detaches. I need to confirm that `observeOnce` behaves this way and does not skip a null first value, because the billing-address logic treats an absent address as a meaningful input.

Tests should pin down the following. A store with an empty or missing primary colour, and a null store, both tint with black instead of throwing. A valid month and year on field 3 clears the error and advances exactly once. A single `finishOrder` call submits one order even when the address live data emits again afterwards. Calling `finishOrder` twice results in two separate single reads, with no observers left behind.